The CIM wrapper classes are cluttered with casts that do nothing. Getters cast `Util.getString`, `Util.getStringArray`, `Util.getUnsignedInteger16` and similar helpers to the type those helpers already return. `CIM_LocalizationCapabilities` also casts `String[]` parameters to `String[]` again. These casts raise compiler and IDE warnings and make the code harder to read. They should go, with no change in behavior.

In `CIM_LocalizationCapabilities`, `getSupportedInputLocales` and `getSupportedOutputLocales` wrap `Util.getStringArray` in a `(String[])` cast. Both methods return `String[]`, and the cast is only redundant if the helper's declared return type is already `String[]`. The comment above the first getter says the cast relies on that, so I still need to check `Util`'s signatures before removing anything. In `CreateGoalSettings`, `SupportedGoalSettings` and `TemplateGoalSettings` are already `String[]` parameters, yet each is cast to `String[]` before being passed to `new CIMArgument(...)`. The result constructor does the same when it assigns to `m_SupportedGoalSettings`. None of these casts changes the static type. If `Util.getStringArray` were declared to return `Object` or `Object[]`, dropping the cast would break compilation, so the real test is that the project still compiles.

I prefer deleting the casts to adding `@SuppressWarnings`, because the casts add no information. The same pattern appears across many wrappers, for example a `CIM_MarkerService` subclass, `CIM_StorageConfigurationService` and `ONTAP_BlockStatisticsService`, so I'll fix them all together. Each getter still reads from `m_instance` exactly as before, and null results are still returned unchanged. Because the compiled code does not change, existing tests only need to keep passing. A clean build with no "unnecessary cast" warnings is the check that matters.